The parameter names in the PptvSdk adapter are hard to read: paramActivity, paramBoolean, paramCommonSdkChargeInfo, paramLoginResult and similar tell a reader only the type, never the role. In controlFlow, for instance, you cannot tell from the signature that the boolean means "show the floating view". The sibling SDK adapters are getting the same cleanup, and this one should match. Each parameter should have a short name that says what it is for. Behaviour must not change: the same SDK calls, arguments, callbacks and result codes as today.

Today every override in PptvSdk uses names such as paramActivity, paramBoolean, paramCommonSdkInitInfo, paramCommonSdkCallBack and paramImplCallback. The inner listeners use paramLoginResult and paramResult. The code works, but a reader has to follow each parameter to learn its role. In controlFlow the boolean picks between PptvVasAgent.showFloatingView and releseFloatViewWindow, and only the body shows that. I want names that carry the meaning: activity, debug, show, initInfo, sdkCallBack, implCallback, loginInfo, extendData, chargeInfo, loginResult and result.

The main risk is shadowing. The class has fields named activity, sdkCallBack and callback, and I am giving parameters the first two of those names. Where a method stores the parameter (showExitView, showPersonView, controlFlow, init, login and charge), the assignment has to stay qualified as this.activity = activity, or it becomes a self-assignment and the field is never set. In init, this.sdkCallBack = sdkCallBack needs the same qualification. After that, the unqualified sdkCallBack.initOnFinish call resolves to the parameter, which is the same object it used before. I am naming the ImplCallback parameter implCallback rather than callback. The field is called callback, and the login and pay listeners read that field, so a different name avoids one more shadowed identifier.

In submitExtendData, the anonymous Runnable uses the final parameter inside run(). Once the parameter is named activity, the bare activity in PptvVasAgent.statisticEnterGame(activity) still resolves to the captured parameter, not the field. The parameter is the closer scope. That matches current behaviour, because that method never assigns the field. DoRelease, getAdult, roleLevelUpdate and setDebug ignore their parameters, so renaming them is purely cosmetic. The same goes for the PayResult argument in onPayFail, onPaySuccess and onPayWait.

I could avoid shadowing another way, by renaming the fields to mActivity or by choosing parameter names like act. That touches more code, including the inner listener classes that read callback and possibly code elsewhere. It would also break consistency with the sibling adapters. Qq5Impl and YuewanImpl are getting the same activity, initInfo, sdkCallBack, implCallback, loginInfo and extendData names, with this-qualified field assignments. Keeping the fields as they are and qualifying the stores is the smaller and more uniform choice. Java overrides ignore parameter names, so the CommonInterface and IRoleDataAnaly contracts and the SDK listener interfaces are unaffected.

Nothing else in the file needs to change. Each method keeps its body and call order, including the appId lookup in init, the "---" join of the app id and order id in charge, the fixed charge type of 1, and Utils.fenToYuan for the amount. The only text changes inside the bodies are the identifiers. Callers elsewhere probably pass arguments by position only, so they should not care. A quick search for anything that reflects on parameter names would still be sensible.

The point a test should pin down is that behaviour is identical. After init, the activity and callback fields should hold what was passed in, and initOnFinish should be called once with "初始化成功" and 0. controlFlow with true should show the floating view, and with false it should release it. charge should pass the server id, role id, the "appid---orderId" string, 1, the yuan amount, the product name and the order id to startPayActivity, in that order. A successful login should forward the user id and bound name with three nulls.